Booking-date reminders are tied to their position in the saved list. After one is deleted or fires, the remaining reminders shift position. Their alarms then point at the wrong entry or cancel the wrong alarm. Each reminder should keep a stable identity, so that deleting or firing one never disturbs the others.

Right now deleting a row in ExistingRemiderListAdapter calls reminderReciver.cancelAlarm(mContext, position). The adapter row index stands in for the alarm's request code. That only works while the alarm ids, the adapter rows and the stored list all keep the same order. Once ReminderReciver fires a reminder and removes it by index, every later entry moves down. The next deletion then cancels an alarm belonging to a different reminder, or one that no longer exists. BookReminderData is getting a stored id, unique among saved reminders, and alarms will be set under that id. So here I cancel with datas.get(position).getId() instead.

The row index still chooses which entry to drop from datas and addReminderDatas, because those two lists share an order. The id has to be read before datas.remove(position), since the entry is gone after that.

Reminders saved before this change have no id and probably all read as 0. Whether old data needs migrating still needs a look.

A test should create three reminders, let the first fire, delete the last, and check that the middle alarm still fires.